The crash and log reporting class talks to the logging SDK through a set of short, meaningless class and method names. Nobody can tell from reading it which call sets the app key, which one enables the logger, which level a log goes out at, or where the advertising ID ends up. Other modules in the project already use the SDK's readable types. This class should use the same readable API, so that it can be reviewed and maintained. Behaviour must not change: same levels, same user fields, same exception reporting, and the same advertising-ID handling.

Today `initLogService` builds a configuration through `h_2.d()`, calls `.b(appKey)`, `.c(true)` and `.a()`, and hands the result to `g_2.a`. Logging goes through `g_2.b` with a builder from `b_2.d()`. Handled exceptions go through `g_2.c`, the crash data adapter through `g_2.d`, and user fields through `g_2.e`. The advertising ID is passed to `d_2::h`. Levels are values of `c_2` with single-letter fields. None of these names says what it does, and their meaning can only be worked out from the order of calls and the argument types. The rest of the codebase already uses descriptive names: `SessionEvent` builds on `LogEvent` and `InternalLogLevel`, and `PushLogger` imports `ToastSdk` and `LogLevel`. So this class is the odd one out, and I want it on the same vocabulary.

The mapping I intend is this. `g_2` becomes `ToastLogger`, with `initialize`, `log`, `logException`, `setListener` and `setUserField`. `h_2` becomes `ToastLoggerConfiguration.builder()`, with `setAppKey`, `setEnabled(true)` and `build`. `b_2` becomes `LogData2.builder()`, with `setLogType`, `setLogLevel`, `setBody` and `build`. `d_2::h` becomes `ToastSdk::setAdvertisingId`. In `toCrashLevel`, the `c_2` values b through f become `LogLevel2` DEBUG, INFO, WARN, ERROR and FATAL. VERBOSE still falls through to DEBUG, and the default branch, which no current `LogLevel` reaches, still returns FATAL. I am mapping these by position and argument type, so each one needs checking against the library's declarations before I trust it. That matters most for the builder setters, where the type and body are both strings and a swap would compile without complaint.

I also plan to call `ToastSdk.initialize(application)` before `ToastLogger.initialize`. The readable API appears to expect the core SDK to be set up first. The old single call may have done that internally, but I can't tell from its name. Calling it explicitly is the cautious choice. I still need to look at whether the application class or another module already initializes `ToastSdk`, so I know whether a second call is harmless. I considered keeping a thin wrapper that leaves the short names in place and only adds comments. That keeps the unreadable surface, though, and it diverges from how `SessionEvent` and `PushLogger` already use the types. Calling the named API directly is simpler.

Some edge cases have to survive. Passing null to `setCrashDataAdapter` must still clear the listener, not register a lambda that dereferences null. `requestAdId` must still run only when `adIdUsable` is true. The category passed to the log builder is still `String.valueOf(category)`, so a null category becomes the text "null" rather than throwing. The early return before building the log entry stays exactly where it is. Other files that referred to the old level or event types are moving to `LogData2` and `LogLevel2` at the same time. I should search for any remaining imports of the short logger names, so that nothing still depends on them.

A test should check `toCrashLevel` for every `LogLevel` value, including VERBOSE and DEBUG both giving DEBUG. It should check that a log call produces a `LogData2` whose log type is the category and whose body is the formatted message. It should check that a null crash data adapter results in `setListener(null)`, and that a non-null one forwards `getUserFields`. Finally, it should confirm that `initLogService` initializes the SDK before the logger and only requests the advertising ID when `adIdUsable` is set.